The TextChange class types its selection fields with an unclear internal type, `k0_2`, and calls an unclear method `b()` on them. This makes deletion-kind detection hard to read and maintain. The selection fields should use the standard Compose text range type, with its named collapsed check, so the logic reads clearly and fits the rest of the Compose-based input handling.

Today `preStart` and `selectionEnd` are typed as `k0_2` from `S0`. The deletion-kind logic bails out with NotByUser unless `selectionEnd.b()` is true. It then branches on `preStart.b()` and compares the two `.start` values. From the comment and that usage, `b()` probably means "selection is collapsed", and `k0_2` probably behaves like a text range with a `start`. Compose's `TextRange` has exactly `start` and `collapsed`. I'll switch the import and both field types to it and replace each `b()` with `collapsed`. The comparison stays the same: preStart.start greater than selectionEnd.start gives Start, equal or smaller gives End.

Callers that build TextChange pass these values and need a look, because they must now produce `TextRange` instead of `k0_2`. The other files that change probably handle that. A test should pin down the main cases. A non-collapsed selectionEnd gives NotByUser. Collapsed ranges give Start when preStart.start is greater and End when the starts are equal or preStart.start is smaller.